The favorites-list helpers in our user preferences code label their list identifier as `product_serial`. This covers getting a list's name and description, updating them, and the shared field reader and updater. In fact the value is a list serial and is matched against the list table's serial column. A comment has to warn readers about this. The mismatch invites callers to pass a product serial by mistake. A few nearby spots also carry clumsy temporaries and variable names. I want these helpers to say plainly what they take, with no change in behaviour.

Right now `getProductFavoritesListStringField(ctx, product_serial, fieldName)` builds a SELECT on the favorites list table. Its WHERE clause is `PRODUCT_FAVORITES_LIST_COL_SERIAL=product_serial`, and a comment spells out that "product_serial is compared with the list serial". `getProductFavoritesListName` and `getProductFavoritesListDescription` pass the same parameter through. So do `updateFavoriteListStringField`, `updateFavoriteListName` and `updateFavoriteListDescription`. The updater binds it as the argument for `PRODUCT_FAVORITES_LIST_COL_SERIAL+"=?"`. In every one of these helpers the value identifies a list, never a product. The name is simply wrong, and the comment exists only to make up for it.

The fix I want is to rename the parameter to `list_serial` in all six methods. I will then drop the half of the comment that explains the mismatch. I will keep the other half, which says `fieldName` is spliced directly into the SQL and must be one of the FavoritesList column constants. That rule still holds, and the rename doesn't touch it. I could instead leave the name and strengthen the comment. But a comment that contradicts the identifier next to it is exactly what keeps misleading callers. Java parameter names aren't part of the call site, so renaming costs nothing for callers. I'm deliberately not changing the types, the SQL, or how the serial is bound.

While I'm here I'll tidy two small things in the same area. The method that builds the favorites-list query stores the string in a local `sql` and returns it on the next line; I'll return the expression directly. `addFavoriteList` uses a `ContentValues` called `productFavoriteListValuesFavorites`, which is long and repeats itself; `values` is enough. The query text stays the same: `_id` alias, name, count subquery, PRODUCT-type filter, `ORDER BY 1 ASC`. The conditional puts for serial and description also stay the same.

`getProductFavoritesListCursor(ctx, int product_serial)` keeps its name. I need to check whether that value really is a product serial before touching it. I also want to scan the callers of the renamed helpers. If any of them actually passes a product serial, that's a real bug the old name was hiding, and it should be handled separately rather than covered up by this rename.

The edge-case behaviour must stay exactly as it is. The field reader returns "" when no row matches. It returns null when a row matches but the column is NULL, because it returns `cursor.getString(0)` as is. The updaters return false when `update` touches zero rows. `addFavoriteList` still returns `db.insert`'s rowid, or -1 on failure. When a serial is passed for that INTEGER PRIMARY KEY table, the rowid equals the serial.

For tests, I want to pin down these behaviours by list serial:
- Creating a list with `addFavoriteList` using an explicit serial returns that serial.
- `getProductFavoritesListName` and `getProductFavoritesListDescription` with that serial return the stored values.
- After `updateFavoriteListName` and `updateFavoriteListDescription` on that serial return true, the getters reflect the new values.
- An update on a serial with no list returns false, and a read on it returns "".
- A list added with a null description reads back as null, not "".
- The favorites-list query still lists only PRODUCT-type lists, ordered by serial, with correct item counts.